When a server answers with an HTML error page instead of JSON, our JSON helper reads it as a bare string rather than treating it as "not JSON". Callers then mistake junk for data. Non-JSON text like this should be rejected so that callers see the failure.

Right now the shared Gson instance in Json is built with only the LONG_OR_DOUBLE number policy and Gson's default leniency. A lenient reader accepts an unquoted token as a string, so an error page can come back as a string value rather than failing. The helper is documented to return null when the text is not JSON, and a lenient parse breaks that promise. I think the fix belongs on the builder. I could add an ad hoc check on the text's first character before parsing, but it would only catch the cases I think of. Setting Strictness.STRICT makes the reader itself refuse malformed input. The long-number handling has to stay exactly as it is.

Strict mode also rejects things lenient mode allowed, such as comments, single quotes and unquoted names. Any feed that relied on those probably needs a look. Ordinary whitespace around tokens should still parse. A test should fetch player counts from a local mirror. It should read 7 from a valid status body, including one with a space before the colon, and get -1 once the file is gone and the server answers with something other than JSON.